The click handlers in MainMenuActivity use terse, inconsistent local names that slow down anyone reading them. The same pattern appears many times: a short-lived scheduled thread pool is called `sched`, a file reader is `fr`, and timestamp locals are `ts` and `ts2`. Sibling activities use their own, different abbreviations for the same things. The wanted outcome is local names in this activity that plainly say what each value is, matching the names the other activities are moving to. Behaviour must stay exactly the same: same sleeps, pool sizes, file checks and activity launches.

MainMenuActivity has several onClick handlers, and each is built from the same few blocks. One block creates a ScheduledExecutorService from Executors.newScheduledThreadPool with a small size (1, 2, 3 or 4), submits a Runnable that calls SystemClock.sleep for some milliseconds, and then shuts the pool down. Another block builds a File under getFilesDir(), opens a FileReader only when the file exists, closes it when it is non-null, and prints the stack trace on IOException. One block also records the current time as a String and as a long. In every copy the locals are `sched`, `fr`, `ts` and `ts2`.

Nothing here is broken. The problem is readability and consistency. `sched` hints at scheduling, but only execute and shutdown are called and nothing is actually scheduled. `fr` and `ts2` tell the reader nothing. The sibling activities use other abbreviations for the same roles (`sx`, `ptw`, `vPool`, `cs`), and those are being changed to `executor`, `reader`, `timeText` and `now`. Using the same names here makes the pattern easy to recognise across the codebase.

The approach is a pure rename, scoped to each block: `sched` becomes `executor`, `fr` becomes `reader`, `ts` becomes `timeText`, and `ts2` becomes `now`. I considered pulling the repeated executor-and-sleep block and the open-then-close file block into shared helpers, because the repetition clearly invites it. I am not doing that. A helper would change the structure of every handler and make review harder. The sibling files are also only being renamed, so a rename keeps this edit mechanical and keeps it consistent with them. A method-level refactor can be a separate decision.

The main edge case is scoping. Each `sched` lives inside its own brace block, so several `executor` declarations in one method do not collide. I still need to check that no enclosing scope already declares `executor`, `reader`, `timeText` or `now`, because Java rejects a local that shadows another local in the same method. The bgFile blocks are different: `fr` is declared inside the try block, so `reader` stays local to each try. Where a handler names the file `bgFile3` or `bgFile5`, that name stays as it is and only the reader is renamed. The pool sizes, sleep durations and the order of startActivity calls relative to the executor blocks must stay exactly where they are. `timeText` and `now` appear to be assigned and never read. Whether that causes lint warnings is worth a look, but removing them is out of scope.

Nothing else in this file should need to change. Other identifiers such as `io`, `a`, `b` and the Intent and dynamic view names stay untouched. The other activities are getting the same vocabulary in parallel, so I will check that the chosen names match theirs word for word.

For verification, the test is that behaviour is unchanged. The project should compile with no new warnings about shadowed or duplicate locals. Each button's click should still start the same activities in the same order. A simple instrumentation or Robolectric check can assert the launched intents per button. The file read should still tolerate a missing file without throwing.